The search input screen never loads the user's local contacts, so contact matches cannot be offered while typing a query. When the user has allowed contact access, those contacts should be loaded as the screen opens. If access has not been granted, the app should ask for it.

Right now the activity's setup wires the history switch and the click listeners for the suggestion and history lists, then shows the keyboard after a delay. Nothing ever asks the presenter to read contact data, so contact-based suggestions can't appear. The presenter probably already has initLocalContactInfo, or it needs it alongside this change; that needs a look. I'll gate the call on a contacts-permission check added to PermissionUtils, mirroring the existing camera, storage and audio helpers. I'll give it its own request code so it doesn't clash with them.

One edge case matters. checkOrRequest probably fires a runtime request when the permission is missing and returns false. So on the first run, contacts won't load until the user grants access. Something probably has to react in the permission result callback and load contacts then; I still need to check that. The manifest also needs the READ_CONTACTS declaration. A test should confirm that contacts load only when the permission is granted and that a denial leaves the screen working, with the keyboard still shown.